The OsLicense presenter, like the history and sign-in screens, still reaches the shared colour holder through Java-style `getResHolder()` calls. Elsewhere the codebase is moving to idiomatic Kotlin property access, such as `router` in place of `getRouter()`, and extension-style helpers. This presenter should read the holder as a property so the Kotlin code is consistent. Title, type and content colours for day and night, and the brand colour shown on tap, must look exactly as they do now.

Right now the license cell binding calls `getResHolder()` every time it picks a colour. The title and type use `colorText.primary` or `colorTextDark.primary` depending on `inDayTheme`. The content uses the `.secondary` variants. The click listener turns the title `colorBrand.primary` in `performOnClick`, and `performOnComplete` puts back the day or night primary. Nothing is broken here. The reason to change it is that the holder is being read the way other Kotlin code now reads such values, as a property called `resHolder`, matching `router` in the refresh presenter and the history and sign-in fragments.

I'll replace each `getResHolder()` call with `resHolder` and keep every colour choice and every `inDayTheme` branch as it is. I'm not moving the colour choice into a helper or caching it in a local. That would be a separate change and would make this one harder to review as a plain rename. Whatever `resHolder` resolves to still needs checking. The base class or a Kotlin getter should expose it as a property. If it's a Java getter, Kotlin's synthetic property gives the same value. One thing to confirm is that `resHolder` returns the current holder each time it is read and is not a value cached at creation. Otherwise the colour restored in `performOnComplete` could drift from the one set at bind time.

The history and sign-in fragments move to the same `resHolder` access at the same time, so they should all compile together. A check worth running binds a cell in both day and night themes and confirms that the title, type and content colours match what they were before. It should also confirm that the title turns brand-coloured on click and goes back to its themed colour on completion.